In the QR code card list, a card row sometimes stays greyed out or won't respond to taps even though it should be usable. The "add card" row and normal card rows should always look active and accept taps when their data allows it. This should hold no matter which row the recycled view showed before.

This adapter reuses row views, but the bind logic only sets state in one direction. In the branch for an unavailable card, `parent.isEnabled` is set to false. The else branch changes the title colour and hides `tagText`, but it never turns the parent back on. The "add card" branch sets the icon, hides `splitLine` and `tagText`, and attaches a click listener. It restores neither `bankIcon.alpha` nor `parent.isEnabled`. So a view recycled from a disabled, faded row keeps that stale state. This is the usual RecyclerView trap: every property one branch changes must be reset in every other branch.

The fix is to set the state explicitly in each branch. The add-card row gets `bankIcon.alpha = 1f` and `parent.isEnabled = true`, and the available-card else branch gets `parent.isEnabled = true`. I could reset everything once at the top of bind instead, but keeping each branch self-contained fits the current style. I should also check whether the normal-card path ever changes `bankIcon.alpha` without restoring it. A test should bind a disabled card and then an add-card or available model to the same holder, and assert that the row is enabled, fully opaque, and clickable.